When someone downloads a file, or some pages of a file, from a chat feed, the chat presenter sends them back into the conversation as a reply instead of downloading them. Users get an unexpected chat message and no file. The wanted behaviour is that the download opens the binder's link to that file or those pages at the download path the view supplies. The link should carry the access token from the resource's download URL so it opens without another sign-in. If getting that URL fails, the user should see the error rather than nothing happening.

Today `showAvatar` treats its string as a file name and calls `feedInteractor.shareBinder` with the resource's file. `showMentionList` does the same with the first picked page. Both log through `logged("reply to …")`, so every download from a feed turns into a chat reply. The method names are unclear for what they do, but the view calls them for downloads. The string it passes is the item's download path inside the binder, not a display name. So I rename the parameter to `path` and rewrite the doc comments to describe the download.

To build a usable link I need a download URL with its access token, and the interactors already fetch one. For a single file, `FileInteractor2(board).openBinder(resource, …)` does it. For pages, a `PublicLinkInteractorImpl` initialised with the board answers `requestPublicViewUrls(null, pages, …)`, and I call `cleanup()` on it afterwards. I still need to check that calling `cleanup()` straight after the request does not stop its callback from firing.

Both paths return through a `PreviewCallback`, so one shared callback handles them. It builds the link from the app manager's domain URL, "/board/", the board's object id and the path. It then appends everything from the last "&t=" in the download URL. That reuses the server-issued token without rebuilding the query myself. On success it calls `view.openFile` with the link, the board id and the file. On error it logs the code and message and calls `view.showError`.

Edge cases:
- If the download URL is null or has no "&t=", the link goes out without a token rather than failing.
- A null resource gives a null file.
- A null or empty page list gives a null file for `openFile`.
- The view may have detached before the callback arrives, so both branches check `view != null`.

A test should pin down:
- a download of a file or pages no longer posts anything to the chat;
- the link is composed from the board id and path, with the "&t=" part of the download URL appended when present;
- a failed URL request reaches `showError`.